The remote sequence wrappers, such as FeatureGroups and the other *s collection classes, still call the old lowercase transport class, the aux() wait, getObjmaker(), and send objects directly by reference. They need to be moved onto the runtime library's current CIPTransport, message-processing and object-maker API so they build and run against it. Every method must behave exactly as it does now: the same opcodes, the same order of writes, the same synchronous round trip, the same null handling for optional arguments and replies, and the same rejection of a null sequence in insertseq.

Each method in FeatureGroups follows the same pattern. It fetches the transport from CIPRemoteApp and announces a call through getComm().sendCall(). It writes an opcode in the range 521 to 527, then this object, then the arguments, and blocks in getComm().aux(). After that it reads a reply where there is one: an int for getarraysize, an optional object for get, and a required object for the static create, which sends no receiver. The types it relies on are transport, aux and getObjmaker, and objects go out through sendObject and sendOptObject. The sibling wrappers, UDFExternalReferences, UDFAssemblyIntersections and SimpRepItems, are built the same way with their own opcodes, so they need the same treatment.

The runtime now names these pieces CIPTransport, processMessages and getObjectMaker. It also sends objects as pointers: a reference is first turned into a pointer with obtainObjectPtr and then written with sendObjectPtr, or with sendOptObjectPtr when the argument may be null. I am changing only the calls each method makes. The opcodes, the order of writes and the point where each method waits all stay the same, so the remote handlers should see identical input. The class comment mentions aux(), so it needs updating to processMessages() to stay accurate.

I could write a small helper in jxobject_i or in each class that wraps obtainObjectPtr and sendObjectPtr into one call. That would shorten the code, but these classes are deliberately flat and repetitive, and the sibling classes are being converted call for call in the same style. A helper in one class would make it the odd one out. I will write the two calls inline at every site, with the local named channel$ as it is now, so this file still reads the same way as the others.

The subtle case is the optional arguments. set and insert accept a null FeatureGroup and currently pass it to sendOptObject, which writes the null marker. Under the new API the null first goes through obtainObjectPtr and then into sendOptObjectPtr. That only works if obtainObjectPtr returns a null-like pointer for null instead of throwing, and sendOptObjectPtr then encodes it the way sendOptObject did. I still need to check that in the transport. insertseq keeps its explicit null check and still throws XNullInNonOptArg with "arr" before anything is written, so it uses the required sendObjectPtr. On the receiving side, recvOptObject and recvObject keep their names and only take the object maker from the renamed getter. get can still return null, and create still expects an object.

Beyond this file, the same conversion has to reach every wrapper that imports the old transport class or calls aux or getObjmaker. The remaining sequence classes are probably all affected, and their insertseq and create tails need the same edits. A search for the old names across the project should come back empty once the conversion is finished.

A test should record what a fake transport receives for each method and compare it with the current sequence. For getarraysize that is sendCall, then opcode 521, then the receiver pointer, then processMessages, and it should return the int the fake provides. For get with an index, and for removerange with its two bounds, the int arguments must be written in order. For set and insert with a null group, the test should check that the optional null marker is written and nothing throws. For insertseq with null, the test should check that the exception is raised before sendCall. For create, the test should check that no receiver is written and the reply is read through the object maker.